The event handlers show and dismiss the loading spinner by passing a bare 0 to showDialog and closeDialog. Nothing at the call site says that 0 means the progress dialog, and at least one file carries a comment explaining it. The request is to have every show/close of the progress dialog name that dialog explicitly, using the identifier the base activity already defines for it. That keeps the code readable and keeps show and close from drifting apart if dialog ids are ever renumbered. Runtime behavior must not change.

In this class the stock-constituent screen opens the spinner with activity.showDialog(0) when a column header or ranking button triggers changeRankingType(). It closes the spinner with activity.closeDialog(0) in three places: when dataList comes back null, after the sub-adapter refresh in the handler, and in the handler's error branch that logs "更新异常返回". The same literal 0 shows up in the login, registration, shaking-stock, news, broker and trade utility code. The login handler even has a comment saying dialog 0 is the progress dialog. So the meaning lives in a convention, not in the code.

SystemBasicActivity is the activity base class these callers use; TradeUtil already casts to it before calling showDialog. I'll reference SystemBasicActivity.Process_Dialog at each call site. I'm assuming Process_Dialog holds 0, so behavior doesn't change, and I need to confirm that value before relying on it. I could define a local constant in each event class, but that would scatter the definition. Adding a helper like showProgress() to the activity would change the API that every caller depends on, which is more than this job needs. Referencing the one constant on the base class keeps a single source of truth and leaves the method signatures alone.

Files such as this one, JiepanEventImpl, RegistEventImpl, LoginEventImpl and ShakingStockEventImpl need an import of com.talrilia.mobile.activity.basic.SystemBasicActivity. TradeUtil and MyBrokerManager get the same substitution. Other dialog ids passed to showDialog should keep their own values; I'm only replacing the 0 that means the progress dialog. After that I'll search the rest of the project for any remaining showDialog(0) or closeDialog(0), and I'll update the login comment that talks about "dialog 0".

The empty-result paths matter here. The null dataList branch here, the handler's error branch, and the empty-result branch in the shaking screen all dismiss the spinner, and each must still close the same id that was opened. Otherwise the spinner stays on screen. A test should check two things: that Process_Dialog equals the id onCreateDialog builds the progress dialog for, and that triggering a sort and then delivering a null result leaves no dialog showing.